The forgot-password screen builds its request by pasting the typed email straight onto the end of the forget-password URL. An address with characters like "+" or "&" gets mangled or split, so the reset request goes to the wrong account or fails. The email should reach the server exactly as typed.

In ForgotPasswordActivity, the btnSend click handler trims the text from edtEmail and appends it raw to AppConfig.forgetPasswordUrl before handing it to JobsApiTask. That URL probably ends in a query parameter, so the email becomes a query value. A "+" is read as a space, "&" starts a new parameter, "#" cuts off the rest, and other reserved characters can corrupt the request. The fix is to percent-encode the trimmed email with URLEncoder using StandardCharsets.UTF_8. It should be encoded alone and never the whole URL, because encoding the whole string would also escape the base URL's "?" and "=".

The sign-in screen has the same problem with both the email and the password, so I am encoding those in the same way. The UTF_8 overload of URLEncoder.encode needs a recent enough API level, which I still need to check against minSdk. A test should type an email that contains "+" and "&" and check that the URL passed to JobsApiTask carries it percent-encoded.